When the store is opened from the home page, two things go wrong. First, leaving the store does not reliably return the user to home. This happens whether they press back or leave by using a pack. The store should take the home page's place while it is open, and home should come back when the store closes. Second, a sticker pack's detail dialog opened from the store offers no rewarded ad, so the unlock-by-watching option cannot work there.

Today `openStickerDetail` in `StoreActivity` passes null where `StickerPreViewDialogFragment.newInstance` takes its ad source, so the dialog has nothing to show for an unlock. I'll construct a `RewardedAdmobAdLoader` for this activity with the ad unit id and call `load()` right away, so the ad is probably ready by the time the user taps unlock. The sticker fragment inside the store gets the same treatment through `ParentActivity.getAdView` with the same id. The intent builder already carries a start-from-main flag (`setStartFromMain`), but nothing in `StoreActivity` reads it yet.

For navigation, the home callers will finish `MainPage` after launching the store. `HomeActionHelper`'s store action needs that too, so the store must recreate `MainPage` when it goes away. I'll put that in an override of `finish()` rather than only in back handling. Leaving after using a pack probably goes through `finish()`, so one place covers every exit, and `onBackPressed` can simply call `finish()`. The check is guarded by `EXTRA_START_FROM_MAIN`, so stores opened from elsewhere don't spawn a home page. A Robolectric test should click the home store entry and assert `MainPage` is finishing. It should then build the store from the started intent, press back, and assert the store finishes and the next started activity is `MainPage`.